The data-binding mapper code creates each binding by calling `ViewDataBinding.mapBindings` directly. That only works if the caller can reach that method. The mapper classes extend `DataBinderMapper`, not `ViewDataBinding`, and some binding constructors make the call before `super`. Either one probably prevents the generated binding code from building or running.

Every layout that maps its views should go through an entry point that these callers can actually reach. The arguments and the resulting view arrays must stay exactly as they are, so every existing binding inflates and wires its views the same way it does today.

Today each layout case in `getDataBinder` checks the root view's tag string, such as "layout/fragment_forgot_password_0" or "layout/item_selected_maintag_0". It then calls `ViewDataBinding.mapBindings(null, view, n, includes, viewsWithIds)` and casts the slots of the returned array into the binding constructor. Two cases here map one slot, whose first element is taken as a `ComposeView` or a `RecyclerView`. The other two map two slots, a `MaterialCardView` and a `MaterialTextView`.

`mapBindings` on `ViewDataBinding` is probably not accessible from a class that is not a `ViewDataBinding` subclass and sits outside its package. The same call also appears in constructors like `UserDetailsBinding2` and `LoginFormBinding`, where it runs before `super`. I want one static entry point inside `androidx.databinding` that simply forwards to `mapBindings`. Package placement probably gives it the access it needs. The name `a0_2` is unclear, but it is the helper every call site is meant to use. Widening the original method's visibility or rewriting the mapping logic per layout are the alternatives, but both touch far more than a call target, and the mapper should stay a thin dispatcher.

The change must be purely a redirection. The counts, the null component, the `sIncludes` and `sViewsWithIds` tables, and the index-based casts all stay the same. The casts matter most where the order is delicate, for example the empty-state binding taking index 2 before index 1. The same swap has to happen in every mapper and in the hand-written binding constructors. Afterwards I still need to search the project for any remaining direct `ViewDataBinding.mapBindings` callers.

A test should inflate each affected layout, including both `item_page_image` variants, and check two things: that the right binding class comes back, and that each field holds the view of the expected type from the expected slot. It should also confirm that an unknown tag still throws `IllegalArgumentException` where the code throws today.